CipherSpec has no small helpers for composing labels, titles, summaries or records from loose string arguments. It also has no quick checks against its own stored state: the label, title, key and its enabled, active and visible flags. Callers currently build these strings inline or go through helper objects such as Gateway, and each call site behaves a little differently. I want CipherSpec to offer a set of plain, self-contained helpers of this kind, as the neighbouring classes are getting. They must tolerate null arguments and trim in a predictable way, so results stay consistent wherever they are used.

Right now CipherSpec ends with a method that constructs a Gateway from two fixed strings and returns the result of matchesTemplate. Like most of the class, it delegates to another object instead of working with its own inputs. There is nothing that simply joins a few strings, measures them, or compares an argument against the stored label, title or key. Callers who need that have to reimplement it, and they tend to disagree on details: whether null becomes "null" or throws, and whether trimming applies to each part or to the joined text.

The classes around this one are growing the same kind of helpers. TextPair is getting buildTag, build and matchesToken. Settings2 is getting checkFlags, getEntry and lookupValue. RewardItem is getting buildText and composeText. So I want CipherSpec to follow the same shape. Every string argument goes through String.valueOf, so a null reaches the helper as the literal text "null" and never as an exception. Each helper either returns a value or, in one case, prints it. I could route these through a Gateway the way the existing method does. But that would add an object allocation and opaque behaviour to what should be plain string arithmetic, and it would not match the sibling classes. So I keep each helper self-contained.

Most of the helpers only use their arguments. A few deliberately read state. The no-argument buildText joins label and title, trims the result and appends 1 or 0 for enabled; I'll document that because it differs from the others. checkFlags compares the flag to enabled. checkPayload and checkValue use key. checkReady uses active. readConfig picks key or label depending on visible. formatText uses title, and buildLabel and buildTag use label. These fields probably already exist on the class with these names and types, but I still need to confirm that before relying on them.

The edge cases are mostly about precedence and where the trim happens. In assembleText the third argument's trimmed length is multiplied by two before it is added. computeSize multiplies the trimmed joined length by three. The four-argument buildText appends number XOR the third argument's length, not a sum. In formatText the flag branch adds number and value.length() as integers before string concatenation. In buildTitle the fourth argument contributes only its length, and the whole result is trimmed again. encodeRecord trims only the pipe-joined head and the sixth part; the middle contributes a length. runJob writes to standard output and returns nothing, so its only observable effect is the printed line. The comparisons differ on purpose: checkFlags uses <=, checkReady uses strict <, and testFlag uses strict >.

Nothing else has to change for this to compile, assuming the fields are there. The sibling classes are being extended in parallel, and no existing caller has to be rewritten. One thing I should avoid is an overload clash: buildText now exists both with no arguments and with four, and the signatures must stay distinct.

Tests should pin down null handling, for example that a null first argument contributes "null" (length four) to the joined string. They should cover trimming of joined versus individual parts, the multiply and XOR precedence, and the boundary at equality for each comparison. The field-dependent helpers also need tests: buildText without arguments should yield a trailing 1 or 0 as enabled changes, and readConfig should switch between key and label with visible. For runJob, capturing standard output and checking the exact line is the only meaningful assertion.